The light and dark Material color schemes in the theme are built from two nearly identical blocks that map our palette onto Material roles. The only intended difference between them is which palette color fills the lowest surface container. Keeping two copies in step by hand is error-prone: a role added or changed in one mode can silently be left out of the other. I want one shared mapping from the palette to Material roles for both modes, with the real per-mode difference stated once. The resulting colors in both modes must stay exactly as they are today.

Right now `colorScheme` branches on `dark` and calls either `darkColorScheme` or `lightColorScheme`, passing the same named arguments from `RenrivioColors`. The two argument lists match except for `surfaceContainerLowest`, which is `c.background` in dark mode and `c.surface` in light mode. Roles we don't pass, such as tertiary and the inverse colors, fall back to each builder's stock values. So the mode choice matters for two things: the stock defaults and that single container color.

I want to keep the builders for their mode-specific defaults and apply our overrides once. I'll build the stock scheme for the mode and then call `copy` on it with the shared mappings. `surfaceContainerLowest` picks its value from `dark` inline. The catch is `surfaceTint`. The builders default it to whatever `primary` they get, so today it ends up as `c.accent` without us setting it. `copy` doesn't re-derive it. It keeps the stock tint, which would shift the tonal elevation color on tinted surfaces. So I'll set `surfaceTint = c.accent` explicitly and add a short comment saying why. I should also check whether any other builder parameter defaults to another argument rather than a constant. As far as I know, `surfaceTint` is probably the only one, but that deserves a look before I rely on it. I'd rather not pull the shared arguments into a helper called from both builders. `copy` keeps the mapping in one readable place.

Nothing else should need to change, since the function signature and return type stay the same. A test should build both schemes from a sample palette and check a few things. Every mapped role should equal its palette color in both modes. `surfaceTint` should equal `c.accent`, not the stock tint. `surfaceContainerLowest` should be `background` in dark mode and `surface` in light mode. Unmapped roles should still match what the builders produce.